I want to add tests for the audit report's main screen, the InspectReportActivity opened with only an orderId. Those tests need to sign an inspector in and grab an order without opening that order's detail screen. They also need to lay out nested picture lists and drag pictures within a grid. Today that setup is tied up inside the shared report test base's open-report flow. The layout and drag helpers sit privately in the product and COC product report tests. So a new test would have to copy them, or reach into another test class for them.

Right now ReportTestBase.openReport does everything in one sequence. It registers the phone with the password "abc123" and logs in through JRetrofitHelper. It saves the returned RoleBean with JDBUtils and asserts that robOrder returns "success". Then it starts OrderDetailActivity, clicks txt_report and returns the current activity. The audit main screen isn't reached that way. The test starts InspectReportActivity directly with an orderId extra, so it needs only the first half: a signed-in inspector who owns the order.

I'll move those four setup steps into a protected method in ReportTestBase called grab(phone, orderId). openReport will call it, so openReport keeps its exact behaviour and existing callers don't change. A new test can call grab on its own and then start whatever screen it needs. Copying the register/login/save/rob steps into each new test would be quick, but the sequence then drifts between files. The robOrder assertion especially belongs in one place.

The layout helper is the second problem. ProductReportTest has a package-private static laidOut(parent, id, position). It measures the RecyclerView at exactly 1080 wide with unspecified height, lays it out at that size and returns the child view at the given position. CocProductReportTest already calls it as ProductReportTest.laidOut, so one test class depends on another. The audit test will need it twice, once for the outer recyclerview and again for the inner recyclerViewalbum inside the first group. I'll move it into ReportTestBase as a protected static. Then ProductReportTest drops it and its RecyclerView import, and CocProductReportTest calls laidOut unqualified.

The drag helper in CocProductReportTest is private and takes the CocProductReportActivity. It finds rv_selected_image itself and goes through tile() to force layout first. To share it, the base-class version will take the RecyclerView directly. It forces layout via laidOut on the grid's parent and the grid's own id, so it no longer knows about any particular activity or view id. The gesture itself stays the same. It does an ACTION_DOWN at the centre of the source tile, then idles the main looper for one second so the long press registers. Next come ten ACTION_MOVE steps, each idling 50 ms, heading toward the source centre shifted by the tiles' left/top gap plus 20 px along each axis that differs. Math.signum makes the offset zero on an axis where the tiles line up. Last comes an ACTION_UP and another second of idling. The base class picks up the imports for Looper, RecyclerView and java.time.Duration. CocProductReportTest loses the Looper, SystemClock, MotionEvent and Duration imports and calls drag with the cast grid from product.findViewById(R.id.rv_selected_image).

One edge case needs care. drag now lays out the grid through its parent. That assumes the grid's parent can find it by id, which findViewById on a parent does. The layout also has to be done before findViewByPosition for both the source and target positions. Measuring with an unspecified height should lay out every tile, as the old tile() call did, so positions 0 and 1 both resolve.

For tests, the existing product and COC product tests should still pass untouched in behaviour. That confirms the moved helpers behave the same. The new audit test should pin down two things. First, that after grab and a direct start of InspectReportActivity, saving the conclusion, special attention text and both signatures shows up in queryInspectReport. The checks are operateStatus "1", inspectedAccepted "1", the typed text, and signature URLs starting with "http". Second, that pictures of a class can be picked, sorted by drag and saved through the album flow.